Patch updates fail on first use. When a newer patch is announced, the downloader checks the file against the checksum held from the previous check, which is empty or stale the first time. The recorded patch version is also set only after the download starts. Downloads can also fail when the save directory does not exist yet. Patch updates should download, verify and record reliably.

When the server reports a patch newer than "current_patch_version", the handler sets downloader.md5 from the field patchMd5 and starts the DownloadTask thread. Only after that does it assign remoteVersion and patchMd5 from data. So the downloader gets whatever checksum the previous check left, which is probably null on first launch, and the file is verified against the wrong value. The download listener, and probably the result service that saves the version, may also read remoteVersion before it is set, because the thread is already running. The fix is to assign both fields from data before building the downloader. That is simpler than passing data.patchMd5 straight to the downloader, because other readers rely on the fields too.

The save path is the kogameboxDir directory joined with "ko_patch". Nothing here makes sure that directory exists, so I call mkdirs on it first. This does nothing harmful if the directory is already there. A test should check that downloader.md5 equals the new data.patchMd5 on a first check, and that remoteVersion is set before the listener runs. It should also confirm that a missing directory no longer breaks the download.